The TV home-screen integration publishes recommendations but never updates the launcher's Watch Next row. Titles the user has partially watched should appear there, driven by the app's continue-watching progress. That gives a quick way back into them from the home screen. This work must stay off the main thread.

Today RecommendationLoader switches to Dispatchers.IO and runs RecommendationUpdateTask with the remote config and the movie and series lists. It does nothing else, so the Watch Next row is never refreshed from progress. The loader already runs on every home load with the lists it needs. That makes it the natural place to also rewrite Watch Next from viewModel.watchProgressManager. I put the call inside the same withContext block so it stays off the main thread and runs after the recommendations are published. I route it through remoteConfig.updateWatchNext, passing the progress manager and both lists. I need to confirm that method exists with that signature and rewrites rather than appends.

Because the withContext block now has two statements, I change invoke from an expression body to a block body. That way its return type stays Unit instead of whatever the last call returns. I also update the class doc comment.

A test should check that Watch Next gets entries only for titles that have progress. It should also check that a second run replaces the rows instead of duplicating them. One thing to watch: if the recommendation task throws, Watch Next is skipped for that run.